When several custom amount fields live inside the same parent view, the edit text lookup searches the whole parent, so a field can pick up another field's input box. Each field should bind to its own edit text, found within its own tagged subtree.

Right now the method picks a tag, which is viewTAG when there is no structure and structure.id otherwise. It finds the tagged subtree with mView.findViewWithTag and binds ButterKnife to that subtree. The edit text, though, is looked up with mView.findViewById on the whole parent, and so is the fallback that adds structure.fieldSequence to ediTextId. findViewById returns the first match in the hierarchy. With more than one of these fields sharing the same base id, an unshifted lookup can land on a sibling field's edit text instead of this one's.

The fix is to hold the tagged view in a local and run both edit text lookups against it. That way ButterKnife and the edit text lookups use the same subtree. The fallback still needs structure to be non-null, as it does today. If findViewWithTag returns null, the code will still fail inside the bind call before the lookup, which is the same failure. A test should put two fields in one parent and check that each gets its own edit text.